When the topic check or topic delete action is submitted with no checkbox ticked, `request.getParameterValues("checkbox")` returns null. The action then fails instead of treating the submission as an empty selection. With nothing selected, both actions should finish normally and act on no topics.

In TopicAction, both topicCheck and topicDelete read the selected ids with `request.getParameterValues("checkbox")`. The servlet API returns null rather than an empty array when no checkbox is submitted, and that happens whenever the user ticks nothing. The code that follows probably iterates over `checkedid` or reads its length, so a null there throws a NullPointerException instead of doing nothing. The fix is to replace null with an empty String array right after the read, in both methods. The rest of each method then runs unchanged over zero elements. I prefer this to wrapping each later use in a null check, because it covers every use with one check per method.

I still need to read both methods after the read. Anything that indexes `checkedid[0]` directly, rather than looping, would still fail on an empty array. A test should submit each action with no checkbox parameter and confirm it completes without error and changes no topic. A second test with one or more checked ids should show the existing behaviour is unchanged.